When a user who has stopped being public opens the Fenne Van room, nothing stops them. The app should not let such a user onto the room's talk server. Instead it should show the "not public" error for the user themself (error_not_public_user_me) in a dialog. When they confirm the dialog, they go back to the main screen. This matters because a private account should not show up in a public room. The user needs to be told why they were refused. The behaviour also needs a regression test.

The room is a FenneVanFragment hosted in FenneVanActivity. Today it probably connects its socket as soon as it opens and never looks at the account's public_flg. A private user can therefore still enter. The existing block-list test already relies on the room reading account state when it opens, and it reaches that point by pressing Button_Back, waiting, and pressing Button_FenneVan on the main screen again. The new check is also made on open, so I need the same leave-and-reopen sequence in a second test. I'll pull it out into a reopen helper and have the block-list test call it, instead of copying the five lines. The helper casts the activity to FragmentActivity because room() takes one, and it waits until the current screen is a new FenneVanActivity so it never returns the old fragment.

For the fix itself, the room should read the user's profile when it opens. If public_flg is off, it shows a dialog with error_not_public_user_me and leaves the socket null, meaning no connection is ever started. Checking before the connection, rather than connecting and then dropping it, keeps the user off the server entirely. The dialog's positive button should finish the room so the user lands back on MainActivity. This is likely the same path the existing error dialogs use. The exact place where the profile is loaded still needs a look.

The test turns public_flg to 0 in the backend, reopens the room, and waits for a dialog. It then asserts three things: the dialog text contains the not-public message, again.socket is null, and pressing Button_Posi leaves MainActivity as the current screen. The first open happens while the user is still public, so the test also covers a change in status between visits.